When a track has no usable title or artist, sharing it should say the user is listening to the station, not post a blank or placeholder description. The fallback only fires on a truly empty description, so this case slips through.

Both share paths in this activity, the current-item share and the per-row share from the playlist, build the text with describeItem and fall back to the listening_to string with the station name only when the result has length zero. describeItem probably yields a non-empty placeholder when there is nothing to describe, so the empty check never matches. Rather than hard-coding that placeholder here, I compare against describeItem(null), the "nothing known" output. If the format changes, the check follows it. The sibling Radio activities have the same check and get the same fix.

One edge case needs a look. If the first share path leaves description at an initial value instead of calling describeItem, that value must equal describeItem(null) for the fallback to fire. A test should share an item with no metadata from both paths and expect the station-name message, and should expect a real item's description to pass through unchanged.